The store and both starter pack dialogs show a "price before discount" worked out from the localized store price and the discount. Each dialog carries its own copy of that calculation, so the three can drift apart and show different crossed-out prices for the same offer. The starter pack dialogs should use the same calculation as the currency store, so every screen shows the old price the same way.

StarterPacksDialog has its own private getRealPrice. StarterPackBigDialog has a private getOldValue, and CurrencyStorePopup has a private getOldValue too. The two starter pack versions do the same work. They take the text before the first digit and after the last digit as the currency symbol, parse the middle with a DecimalFormat("990.0"), and divide by (100 - discount) after multiplying by 100. They round up to two places with BigDecimal, and they return an empty string if parsing fails. CurrencyStorePopup's version keeps the currency symbol the same way, though the rest of its body still needs a look. Keeping three copies is the real problem, because any fix to one, such as a locale-parsing fix, quietly misses the others.

I will make CurrencyStorePopup.getOldValue package-private and static. Its body doesn't seem to need instance state, though I still need to confirm that. Then I'll point both starter pack dialogs at it and delete their private copies, along with the DecimalFormat, NumberFormat and ParseException imports they no longer use. BigDecimal and RoundingMode stay imported, so I should check whether they are still used elsewhere in each file. A new shared utility class would be a heavier change than needed. A test should pin down "4.99$" with discount 50 giving "9.98$", a leading symbol such as "$4.99", and unparsable text giving an empty string. A discount of 100 divides by zero, so callers are expected to keep the discount below 100.